In the Discover screen's star list, tapping follow/unfollow changes the button label, but after scrolling away and back the row shows the stale follow state again. The list should remember the new follow state after a successful follow/unfollow, so rebound rows stay consistent with what the user just did.

In the follow/unfollow callback for a row, a reply counts as success only when it parses and its "code" is the string "200". On success the code flips holder.btnFollow's text by checking whether it currently reads str_unfollow. It never touches starModel, so its is_followed keeps the value from the last fetch. When the RecyclerView recycles the holder and rebinds it, the label is probably rebuilt from is_followed and snaps back.

The fix is to set starModel.setIs_followed("false") or ("true") in each branch alongside the label change, using the same string form the model already holds. I keep the text-based toggle, not a rewrite around the model, to keep the change small. The failure branch stays as it is. The same fix belongs in All_Indi_Star_New's adapter. A test should follow or unfollow a row, scroll it off and on screen, and check that the label holds.